The text settings screen shows each Quran text download's progress with a round widget whose API is `updateProgress`. I want that widget replaced by one of our own. It should still draw a ring that fills as the download advances, with the percentage in the middle, so users keep the same feedback.

In this activity the list adapter shows `holder.progressBar` when an item's `getProgress()` is not zero and calls `updateProgress` on it. When the progress is zero it sets the bar INVISIBLE. A second spot pushes live download progress: it finds the row's `TextSettingViewHolder` through the view tag, makes the bar VISIBLE and calls `updateProgress` again. Once the bar is our new round view, it exposes `setProgress` instead. That method clamps the value to 0 through 100 and invalidates, so both call sites switch to `setProgress`. Nothing else in the show/hide logic changes.

I'm keeping the calls as direct replacements rather than adding an `updateProgress` alias. That keeps the view's API minimal.

Other things still need a look. These are probably the holder's field type, the row layout that declares the bar, and any build dependency on the old widget.

A test should pin down these behaviours:
- values below 0 or above 100 clamp, and `getProgress` reflects the clamped value;
- a row with zero progress stays invisible;
- a live update makes the bar visible.